Deleting a childless organisation unit from the chart can leave behind the positions (seats) that were held in it. Once that happens, the remaining positions may stop opening properly. A role such as Department Lead should still open on the Roles & Permissions screen after a unit is deleted, and show its holders' rows with their Access control. This matters because admins must be able to manage permissions after reorganising the chart. The governance test should cover this situation.

The existing test `aUnitIsRenamedAUnitWithSubUnitsIsKeptAndAChildlessOneDeletedFromTheChart` seeds Youth with a Youth Choir sub-unit and gives Dan Lee a lead seat in Youth. It then renames, tries to delete, and deletes from the organisation chart, and checks that Grace Church, Youth Ministry and Dan Lee still appear. Youth Choir is the childless unit, but it has no seat in it. That means the case where a unit's seat should end when the unit is deleted is never exercised. A stale seat pointing at a unit that no longer exists is probably what could break the position screens, so the test needs one. I keep the choir returned by `seedUnit` and add a second seat, Amy Tan as a member of the choir.

After the chart checks, the test goes back and opens Roles & Permissions. It picks Department Lead and scrolls to a clickable "Access" node. I combine `hasText("Access")` with `hasClickAction()` so the check matches the holder row's actual control and not a heading or label with the same text. That requires importing `hasClickAction`. The backend side still needs a look: the stub or the real route may need to remove the deleted unit's seats along with the unit. If this test fails, that is where I fix it.